The composable content slots on the account screens are hard to read. In the profile sheet, the save-reminder button, the remove-logo button and the save-profile button each point at a field with a vague generic name such as actionLambda, iconLambda or contentLambda. Nothing tells a reader which label each button shows. Give these shared slots names that say which button label they hold, so the screens can be read and kept up without tracing each field back to its definition.

ProfileSheetContent passes shared composable slots from AccountScreens into x0.f6_2.b and x0.f6_2.n as the button content. There are three of them. The enabled-dependent save button uses actionLambda, the sign-out/remove-logo text button uses iconLambda, and the disabled save-profile button uses contentLambda. These names describe what kind of thing the field is, not what the button says. With iconLambda it is worse: a reader would guess it holds an icon, when the button is for removing the logo. MessageSettingsScreen has the same trouble with dialogBody and actionSlot.

I will rename the fields in AccountScreens to say what each label is: saveReminderLabel, removeLogoLabel, saveProfileLabel, restoreDefaultTextLabel and saveMessageLabel. Then I will update every call site. I am not adding local wrappers, because the slots are shared singletons and renaming them at the source keeps one name everywhere. Call arguments, flags and the 805306416/805306368 masks stay the same, so behavior does not change. Other screens that may still use the old names need a look. A test should confirm that each button still renders the same text.